On the password-reset screen, the reset request carries only the mobile number and the new password. If the number is edited after its SMS code has been checked, a different account gets reset. A wrong SMS code also leaves the progress dialog spinning instead of closing it with the error. The reset should be tied to the code the user entered, and a failed code check should end cleanly.

Today, when SMSSDK confirms the code, afterSubmit calls sendRequest4FindPwd with whatever is in the mobile field at that moment. The FindPwdRequest carries only mobile and password, so the server cannot tell whether that number is the one the code went to. I will pass mCodeEdt's text into FindPwdRequest so the server can check the code against the mobile it receives. A changed number then fails with the server's "验证码错误". Re-reading the field in the client would not close the gap, because the server has to decide. RegisterActivity needs the same change to RegisterRequest, and the test helper signIn must fetch a real code.

The stuck dialog has two causes. When afterEvent gets result == 0, it falls into the generic throwable handling even for EVENT_SUBMIT_VERIFICATION_CODE, so afterSubmit never runs. I will route that event to afterSubmit and return. Its error branch, which is probably what a non-complete result reaches, does not close the dialog, so I will call dismissProgressDialog there. I will also cancel the countdown mc in onDestroy so it does not tick after the screen is gone, and check that mc is always assigned by then. Tests should cover three things. A wrong code shows "验证码错误，请重新输入" with no dialog left open. A number changed after the check gets "验证码错误". The activity stays open in both cases.